When logged in, tapping the avatar in the information tab still opens the old management center. It should open the merchant data screen in the account section, matching the other tab fragments. The avatar image should also be read through the user object's accessor rather than its raw `userface` field, so the fragment keeps working with the current user model.

TabInformationFragment does two things with the logged-in user. In its view setup it loads `UserManager.getInstance().getUser().userface` with Glide and applies a circular transform into `backIv`; when nobody is logged in it shows the default image. In the click handler it sends logged-out users to LoginActivity and logged-in users to ManagementCenterActivity. The account flow is moving to MyMerchantDataActivity in the `ui.account` package. The user model is also moving to accessor-style reads of `userface`, so direct field access may stop compiling or may bypass getter logic.

The home, forum and choose-car tabs need the same two edits, so I keep this fragment in step with them. I only change the destination class and its import, and switch to `getUserface()`. The login check, the Glide circle transform and the not-logged-in fallback stay as they are. MyMerchantDataActivity probably needs to be declared in the manifest; I'll confirm that. The edge case is a logged-in user whose userface is null or empty, where Glide should still fail gracefully. A test should check that a logged-in tap starts MyMerchantDataActivity and a logged-out tap starts LoginActivity.